The home layout saving code reports each result to its caller through a runnable class whose name is a short, meaningless label. That class carries a code, a kind, a target callback and a message, and it decides whether to call onSuccess or onFailure. Every call site that posts a success (code 200) or a failure (code 0 with a message) reads as opaque. I want the class and its usages to have a name that says what it does, so the save paths can be read and reviewed. Behaviour must not change.

HomeLayoutSaver has several save paths. Each one ends by handing a result to the UI thread through `runOnUiThread`, and a few hand off early the same way. Every handoff constructs `a_2(code, kind, callback, message)`. The code is 200 on success and 0 on failure. The kind is 7, 1, 2, 3 or 4, depending on which save path is running. The callback is the presenter-specific wrapper, and the message is an empty string, a resource string or `e.message`. Inside the runnable, the kind selects which callback type the target is cast to. Kind 1 is MainActivityPresenterHomeLayoutCallback, kind 2 is HomePresenterHomeLayoutCallback and kind 3 is CategoryListPresenterHomeLayoutCallback. Only a code of exactly 200 calls onSuccess. Anything else calls onFailure, with the payload cast to `String?`.

The problem is purely one of readability. The name `a_2` and its fields `a`, `b`, `c`, `d` tell a reader nothing. Anyone tracing why a failure message is null, or which callback fires, has to open the class and map letters to meanings. The class already documents itself as running one of several actions on a target with a payload and a code. Calling it UiActionRunnable, with fields `kind`, `code`, `target` and `payload`, makes each call site here readable. The argument order (code, kind, target, payload) stays the same.

A bigger alternative is suggested by the code itself. I could split the multiplexing `when` into one lambda or small class per callback type, so each call site posts `{ callback.callback.onSuccess() }` directly. That would remove the magic kind numbers entirely. But the same class also serves HCAgentsOnlinerView with kind 9, and probably ARCore checking with kind 8. Restructuring it risks changing dispatch for those users. A pure rename keeps every branch identical and is easy to verify, and the deeper cleanup can follow separately. For the same reason the class stays in the `androidx.profileinstaller` package for now. Moving it would touch more imports than necessary, and that move is not what this task asks for.

Edge cases come from overloads and nullability rather than from logic. There are two constructors, one taking `payload: Any?` and one taking `payload: String?`. Call sites passing `""`, a resource string or `e.message` will keep resolving to the `String?` overload after the rename, because only the type name changes. `e.message` can be null, and the kind-1 to kind-3 branches cast the payload with `as String?`, so a null message still reaches onFailure as null. A code other than 200 still counts as failure, so nothing shifts for the 0 codes used here.

The rename has to reach every user, not just this file. HomeLayoutSaver needs its import and every construction updated, across the kind 7, 1, 2, 3 and 4 paths. HCAgentsOnlinerView needs its import, its `post(...)` call and the KDoc references updated, including the companion comment describing KIND_ONLINER. Anything else importing the old name still needs a project-wide search, because a missed reference would simply fail to compile. The `DelayedBackAction(12)` posts around these calls stay as they are.

A test should pin down that behaviour is unchanged across dispatch. For each of kinds 1, 2 and 3, it should check that code 200 calls onSuccess and that code 0 calls onFailure with the given message, including a null message. One more check should confirm that a code other than 200 is still treated as failure. For the save paths here, a test could confirm that a null response produces a failure callback and that a thrown exception reports its message.